In the order list, an order whose source is not one of the known codes can show another order's source icon. This happens when its row reuses a recycled view. Such rows should show no source icon, so the list never labels an order with the wrong channel.

In OrderAdapter2's getView, the switch on order.getSource() calls setBackgroundDrawable on holder.iconView only for sources 0, 1, 2, 3 and 5. There is no default branch. The comment even says that any other value leaves the background unchanged. Because the adapter reuses convertView through the holder, a row recycled from, say, a Tmall order keeps pic_tianmao when it is rebound to an order with an unknown source. The fix is a default branch that clears the icon's background with null. Adding a fallback icon would invent a source label we don't have. I also update the comment to say that other values clear the background.

The same pattern exists in OrderAdapter and UndisposedNoticeAdapter, so I give each of them the same default branch. A test should bind a known-source order and then an unknown-source order to the same recycled view, and check that the icon's background ends up null.